The chat screen activity is hard to read and maintain, and that makes upcoming work on it risky. Its message-list adapter field is still named as if it belonged to a dictionary screen. A local variable called city_code holds the IM id. Two private helpers that resolve a content URI to a file path are never called. The extra keys "messageTime" and "clientToken" are typed inline in several places. Many findViewById calls carry casts that are not needed, and there are long runs of blank lines. I want this cleaned up with no change in behaviour.

The activity works, but it misleads anyone who reads it. mDictAdapter is the SimpleChatAdapter for the chat list. Its name matters because several paths depend on it being null until cfg() runs. The onIMMessageGetEvent callback and the send-callback handler both return early when it is null, and the doc comment on cfg() says so too. I am renaming it to mChatAdapter everywhere: the field, every notifyDataSetChanged call, both null guards and the cfg() comment. That way the name matches what it holds. In onCreate the extras go into locals named city_code and userId and are then copied into the fields. I will assign imId and userId directly. The order stays the same: both are still set before cfgInterface(), as the comment there requires, and a missing extras bundle still throws at the same point.

getRealPathFromURI and getRealPathFromUriForAndroid10 have no callers. The image path now sends base64 through uploadImageFile, so these helpers are dead. Deleting them lets me drop the Cursor, Uri, Build and MediaStore imports. Before I do, I need to confirm nothing else in the class uses those types. I would rather delete the helpers than mark them deprecated, because nothing in the file suggests a caller will come back.

The extra keys are a real maintenance risk. insertTimeTipsIfNeed, the load-more loop and replaceDataFake each build the key string by hand. A typo would quietly give an empty string. In the time-tip paths that means a NumberFormatException. In replaceDataFake it means a fake image row that never matches. I will read the keys through shared constants on CIMMessageClient, importing that class, and check that such constants exist there. The values must be exactly "messageTime" and "clientToken", or lookups against messages that are already stored and received would break. I am not doing the same for the "url" key in the adapter in this pass.

For the casts, AppCompatActivity's findViewById is generic, so assigning to a typed field or local infers the type. I will drop the casts for orderDetails, the goods views, MyHeader, mRv, the emotion views, editText, emotionLayout and replyLayout. The StateButton and NoScrollViewPager casts come from the chatui module. I am leaving them alone for now rather than widening the scope. I will also collapse the stray blank-line runs. None of this changes what runs.

The same tidy-up is worth doing where these names spill over. In CIMService, IMID should become myImId and the misspelled rooJsonObject should become rootJsonObject, in both readAllMsg and readMsg. The image-tap handler in SimpleChatAdapter uses want2play, want2playUrl and obj2, which read better as tappedMessage, tappedUrl and item. TimeViewHolder has one redundant cast. These are renames only, and the request parameters and the matching logic stay as they are.

Since behaviour must not move, the main check is that the project compiles and the chat screen still acts the same. A test worth pinning down should cover several cases. An incoming message before cfg() runs leaves the list untouched. Time tips are still keyed off the message-time extra. replaceDataFake still swaps a placeholder only when the client token is non-empty and both token and time are equal. The failure path still removes the placeholder row and shows the toast. A small unit test that asserts the two key constants equal the old literals would guard against the one silent regression this work could introduce.